The app crashes with a NullPointerException whenever one of its Caldroid calendars is detached. This happens when the main screen is closed after the Calendar page has been shown, and when the date-picker dialog in a past workout closes. The crash also stops a date picked that way from being saved. Calendars should detach cleanly, and a picked date should stick.

Caldroid's onDetach clears Fragment.mChildFragmentManager by reflection, a workaround meant for the old support library. androidx's performDetach reads that field right after onDetach returns, so it hits null and throws. Every place the app creates a Caldroid fragment goes through this path: MainCalendarFragment, the ExerciseCalendarFragment calendar, and the date dialog in WorkoutViewHistory. I can't change the library, and dropping Caldroid would be much more work. So I'll add a subclass that keeps the child fragment manager before calling super.onDetach() and puts it back by reflection afterwards. It also gets a newInstance that copies the arguments of CaldroidFragment.newInstance, so the static factory doesn't hand back a plain, unfixed instance. Every creation site then has to use this subclass.

For this file, the test should keep the ActivityController instead of calling get() on it right away. Then it selects pager item 3 so the calendar page is actually added. It drives pause, stop and destroy, and asserts the activity ends destroyed without throwing. A separate history test covers the dialog case and checks that the picked date persists.